The view-binding classes in this module, such as the list choice row binding, look up their child views through the project's own helper in the `views` package rather than the standard lookup that AndroidX view binding supplies. We want every binding class to depend only on the AndroidX view binding library for finding children. This keeps these classes consistent with standard generated bindings and removes their reliance on a separate local utility.

Today ToListChoiceBinding's bind method calls ChildViewFinder.findById for ivLab, tvArrowDes, tvDes and tvTitle. Each result is cast, checked for null, and on null the missingId block is left with that id recorded, so the first absent view is the one reported. The same pattern runs through TripleTextEditBinding, DoubleTextBinding, SwitchBinding, FormInputBinding, WhiteHeaderBinding and probably other binding classes. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The casts, null checks, lookup order and labeled break stay as they are, so which id gets reported and the ClassCastException on a wrong view type should not change. I am assuming the two lookups search the children the same way. That still needs a check against ChildViewFinder's body before I call this behaviour-preserving.

Every binding class that imports ChildViewFinder has to switch in the same pass. The module also needs a view binding version that includes ViewBindings. After that I should check whether anything else still uses ChildViewFinder before deciding whether to keep it. A test should bind a complete layout successfully, and should bind a layout missing, say, tvDes and expect the reported missing id to be tvDes.